The purchase emitter adapter does not build against the project's real libraries. Its imports point at packages with unclear short names such as j.b and l.j0.d, which match neither RxJava nor the Kotlin runtime that the rest of the codebase uses. Its null checks also call an unclear Intrinsics.b method. The class should import SingleEmitter, Metadata, Unit, DefaultConstructorMarker and Intrinsics from their real packages and use the standard Kotlin parameter null-check, so that the purchase flow compiles and reads like the other modules being brought in line.

Right now the class imports SingleEmitter from j.b and Metadata, Unit, DefaultConstructorMarker and Intrinsics from l and l.j0.d. It wraps a SingleEmitter of IaProduct. The companion's purchase method builds an adapter and hands it to a ProductPurchaser. onProduct and onError forward results to the emitter only when emitter.b() is false. Every public entry point begins with Intrinsics.b(value, "name"), a non-null assertion on the argument.

The problem is naming, not behaviour. Those packages and the method name b do not match anything the project really depends on. The Metadata annotation's own type strings already name Lio/reactivex/SingleEmitter, so the intended types are clear. Other files in the same effort are moving j.b to io.reactivex (with its disposables and functions subpackages) and l / l.j0.d to kotlin and kotlin.jvm.internal. This class should do the same so all of them resolve against one set of libraries.

I'll keep the change narrow. The imports become io.reactivex.SingleEmitter plus kotlin.Metadata, kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Each Intrinsics.b call becomes Intrinsics.checkParameterIsNotNull with the same argument and the same name string. That keeps the null-check semantics and messages exactly as they are, which is what the Kotlin compiler emits for non-null parameters at this metadata version. I won't swap in Objects.requireNonNull or drop the checks: that would change the exception type callers might see, and it would make this file differ from the rest of the codebase. The placement argument keeps having no check, as it does today.

Other calls on the emitter, b() and a(throwable), keep their current form here. I don't know for certain which io.reactivex.SingleEmitter methods they are meant to be, though probably a disposed check and an error signal. They still need a look, along with any other unclear names elsewhere in this module, such as the ProductPurchaser callback signature and IaProduct. The Metadata string tables stay untouched; they are not mine to edit. Since other files change in the same pass, the module's build configuration should be checked to confirm RxJava 2 and the Kotlin stdlib are actually on its classpath.

A test should cover the real contract against a real SingleEmitter. It should confirm three things. A product delivered through the purchaser reaches the Single subscriber as onSuccess. An error reaches it as onError. Once the subscriber has disposed, neither is forwarded. It should also check that passing null for emitter, purchaser, sku or source throws before the purchaser is called, and that the message names the parameter.